Robolectric tests leak a logged-in session into each other. The session lives in a static preferences object that outlives each test, so later tests start out logged in, and results depend on test order. Every test should start with empty preferences.

In QrcodeTest the only cleanup today is the @After method noImage, which clears the standin.scan.image system property. Anything written through PrefsUtils.getPrefs(), such as the session after a login, stays in a static object that outlives the test. The next test class in the same run then starts already logged in. The same gap probably exists in InvitationCodeTest, AuthTest, UserInfoTest, PersonalDataTest and AccountsTest, so each of them gets an @After hook too.

I'm clearing the whole preferences store with edit().clear().commit() rather than removing specific session keys. I don't want to track which keys each flow writes. I use commit() so the wipe finishes before the next test starts, where apply() could leave it pending. Here I rename noImage to cleanUp, because it now does more than drop the property. The check that matters is that a test needing a fresh login passes no matter which test ran before it.